The DTO classes import Gson's SerializedName under the alias `c_2` and annotate their fields with `@c_2("...")`. This affects UploadFile in the remedy dtos package and many other models across remedy, mplay_tv, advertising, authentication_enrollment and errorhandler. The alias says nothing about its purpose. A reader has to check the import to learn that these are JSON field names, and search and tooling do not pick the annotation up as SerializedName. The models should use the annotation under its real name. JSON mapping, defaults and Parcelable behaviour must stay exactly the same.

In UploadFile the header has `import com.google.gson.annotations.SerializedName as c_2`. Every mapped constructor property is tagged with `@c_2`, for example `@c_2("item_icon") val itemIcon`, `@c_2("max_uploads") val maxUpload` and `@c_2("app_selector") val appSelector`. Kotlin resolves the alias to Gson's SerializedName, so the runtime already uses the right JSON keys. The only problem is readability. The name is unclear, and anyone grepping for SerializedName misses these fields. The same alias appears in Checkbox, Data, ValueError, TextArrayAlign, FiltersDTO, FiltersResponse, BrandDTO, DisplayCatalogDTO, the two enrollment public-key bodies, Resource and ServerSideTrackingDTO. Probably more files need the same change.

The fix is mechanical. I drop the `as c_2` from the import and replace each `@c_2(` with `@SerializedName(`. Every string literal stays character for character, and so do the property names, nullability and defaults. I'm not moving to another serialization library or annotation, and I'm not adding use-site targets where there are none. In files that already use `@field:`, such as Resource and ValueError, I keep the target and change only the name. Gson already saw these annotations through the alias, so its output should not change. The Parcelable code, describeContents, is untouched.

I need to keep the edit tight. Nothing else in the file should mention `c_2`, and I should grep the whole project for leftover `c_2` uses in any file I change. Otherwise the build breaks once the alias import is gone. A useful test deserializes a JSON payload with keys like `item_icon`, `mime_types` and `upload_error` into UploadFile. It should assert that itemIcon, mimetypes and uploadErrorMessage are filled in and that missing keys keep their defaults. Running it before and after confirms the mapping is unchanged.